In the web-callback classes, the parsed response is stored in a local called `goods` (or `userInfoBean`) even when it holds bookings, sites, categories and similar data. This misleads readers and invites mistakes. Each local should be named after the type it actually holds.

In Web_OnPoastCollageIndex, `success` parses the JSON result into a `Booking` using Gson. A `JsonSyntaxException` is caught, and a null result is reported through `OnPoastCategoryIndexFailde(result)`. Otherwise the data list is passed to `OnPoastCategoryIndexSuccess` when `getCode() == 1`, and `getMsg()` goes to the failure callback in every other case. The variable is called `goods`, probably because the same block was pasted from a goods handler. In this class the object is a `Booking`.

I'll rename it to `booking` and leave the control flow, callbacks and messages exactly as they are. I'm not pulling the shared parse-and-dispatch pattern into a generic helper, because that would change behaviour across many classes. Instead I rename the same local in the sibling handlers too: `type`, `attention`, `site`, `findIndex`, `typeRec`, `typeTwo`, `collect` and the rest. A successful compile is the real check that no reference was missed.